The Overview page of the Calldorado debug dialog is hard to read and maintain. It reaches the application, client config, logger and view helpers through short accessor names like q4d, mCH, It, Xu, jk, By, Hu, vc, Ey, Gb, A and zlJ. These say nothing about what they return. The rest of the debug code and the stats sending now use the config, logging and helper API under descriptive names, and this page should do the same. What it displays must not change: opt-in state, referrer, last call, aftercall totals, CDO version, target SDK, and the search row's layout and accent colour.

Right now the Overview fragment caches its context and config in `onCreateView` by calling `CalldoradoApplication.q4d(context).mCH()`. Every field it then renders comes through accessors whose names don't describe the value. The opt-in line shows `By()` when `jk()` is on, and otherwise shows `It() && Xu()`. The referral line uses `Hu()`, the last call goes through `vc()` into `DebugConfigClient.formatTimestamp`, and both the aftercall count and the ratio use `Ey()`. The version line reads `q4d(context).vc()`, so the same short name `vc` means two different things on two different objects. Logging goes through `CalldoradoLog.j`, the target SDK through `ViewUtils.Gb`, dp sizes through `ViewUtils.A`, and the search field's focused tint through `mF().zlJ()`.

The need is consistency. `StatsFragment` already moves from `getConfig()` to `getClientConfig()`. The new stats worker uses `getInstance(context).getClientConfig()`, `isHaltStats`, `getRowLimit`, `getClid` and `CalldoradoLog.d`. I want this page to go through that same surface, so anyone reading the debug code meets one vocabulary. I'm renaming call sites only, so every label string, span length and layout value stays exactly as it is.

The opt-in check is the one spot with real logic, not just a name. Today the button state is the conjunction of two flags. I plan to call a single `isOptInAccepted()` and keep the branch on `usesAlternativeOptIn()`, which picks `isAlternativeOptInAccepted()` instead. That reads better than keeping two renamed booleans joined by `&&`. The risk is in the definition: `isOptInAccepted()` must still return true only when both underlying flags are true, otherwise the label could read "True" where it read "False" before. I still need to look at `ClientConfig` to confirm that. I'll also rewrite the comment above it so it describes the meaning rather than the old names.

The version is a second subtle spot. I'm switching from an instance call to a static `CalldoradoApplication.getCdoVersion()`. That is only safe if the version is really app-wide and doesn't depend on the instance that `q4d(context)` used to build. I'll check this before relying on it. `getColorCustomization().getAccentColor()` has to return the same colour int the focused tint used before, and `dpToPx` has to do the same rounding as `A`. I'm moving both debug logs to `CalldoradoLog.d`, which is the level the new worker uses, since these are plain diagnostic messages.

Some calls stay as they are because I don't yet have a confirmed meaning for them. These are `config.sc()` for aftercalls with an ad, `config.Jy()` for whether an ad rendered, and the `ViewUtils.na`/`ViewUtils.t` investigation timings. Renaming them on a guess would mislabel the debug output, so they wait for a separate pass. Other callers of the renamed accessors across the module also need updating in step, or the build breaks. That is probably why `StatsFragment` and the stats worker move in the same change. I also need to confirm nothing else still calls the old names.

A test should pin down the opt-in line across the combinations. With alternative opt-in off, it reads "True" only when both standard flags are set. With it on, it follows the alternative flag alone. The test should also confirm that the referral, last-call and "Total Aftercalls: " texts show the config values unchanged, and that the ad-ratio still uses double division so a count of 1 out of 3 isn't shown as 0. A check that `dpToPx(context, 10)` matches the old margins and padding at a known density would catch any drift in the layout conversion.